The picture-decoding task for the scanner refers to utility classes through short, unclear names such as d2_2 and k0_2, which makes it hard to read and maintain. It should name the real utility classes, ThreadUtils and ImageUtils, and keep the same decoding behaviour.

DecodeTask extends d2_2.e<Bitmap>. In f() it loads the picture at path through k0_2.Z with a 4096 by 4096 cap, and it force-unwraps the result, so a null load throws and never reaches m. The names d2_2 and k0_2 are unclear. The surrounding code already shows that d2_2 is the thread helper whose M() runs tasks and that k0_2 is the image helper. So I am switching the imports and references to ThreadUtils and ImageUtils. The same swap is happening in ScanActivity, where scanImage calls ThreadUtils.M(DecodeTask(path)), and in the other callers.

This is only a rename. The method names f, Z and m stay as they are, and so do the size limits and the !! behaviour. Renaming those methods would mean checking every other caller, so I leave them for separate work. It still needs a check that ThreadUtils.e and ImageUtils.Z exist with matching signatures so the class compiles. A test should confirm that a valid path decodes and reaches m, and that a null decode still throws in f.